Screens that lay out the circle-code ad card want to build its binding themselves, from views they look up by id. Today they can't: the binding's constructor and its rootView are private, so they can only come from inflate or bind. Those screens need direct construction and direct access to the root NativeAdView.

Right now IncludeNewCircleCodeInAppAdBinding keeps its constructor private and stores the root NativeAdView in a private final rootView field. Outside code can only obtain an instance through the static factories, and it can reach the root only through getRoot(). The screens that find the ad views by id themselves, including the one backing ActivityNewUserCircleCodeBinding, whose unifiedNativeAdViewAd field holds this binding, have no way to assemble one from the views they already hold.

I'll make the constructor and rootView public and leave the field list and constructor arguments unchanged. That keeps this change in line with the same opening-up on the long-corners, in-app and drawer ad bindings, and on several activity bindings. A separate factory would add a second path with no real gain. The constructor accepts any views without checking them, so a test should build the binding from explicitly found views and assert that each public field, rootView included, is the same object that was passed in.